The message codes that fragments and helper screens send to the main prison activity are plain integers: 1001, 1004, 1101, 1104 through 1108. They are scattered across senders and the activity's handler switch. Nothing ties a sender's number to the branch that handles it, so a typo or a reused value fails silently. A reader also can't tell what a case means without hunting for whoever sends it. I want these codes to have one shared, named definition that every sender and receiver refers to.

The activity's static handler switches on msg.what and compares against literal numbers. 1001 opens the timer picker, 1004 the permission dialog, 1101 sets the centre text from a String in obj, 1104 and 1105 start and stop the countdown, 1106 adds a countdown time, 1107 tries a one-minute lock, and 1108 starts focus time with the mode in arg1. HomeFragment, FocusFragment and SettingFragment build Messages with the same literals. 1101 is also used as an activity result code and request code by SetLockTextActivity, PomorordoSettingActivity and PrisonFragment. The only link between the two ends is that someone typed the same number twice.

I'll add a constants holder in the common package, ServerMsg, with one named int per code, and replace the literals at both ends. I'm keeping the numeric values unchanged so behaviour doesn't shift. The codes used as request and result codes in PrisonFragment, including 1100, get names too. The constants must be compile-time static finals, or they can't be case labels in the switch. I'm not switching to an enum because Message.what and the activity result APIs take ints. The 1101 code doing double duty as a message code and a result code is worth noting, but I'm preserving it.

Every file that mentions these numbers has to change. A few remain beyond the handler, such as PhoneLockPreSetting's handler and PrisonFragment's onActivityResult, and those are worth a grep. Comments that cite raw numbers may drift. A simple test should assert that each constant keeps its old value, and that each sender's message reaches the expected handler branch.